The home screen's ViewPager2 tabs can misbehave after the pager's fragments are recreated, for example after a configuration change or when navigating back to home. Each tab should get a fresh fragment instance whenever the pager asks for one, so the tabs load and display reliably.

Right now HomePagerAdapter builds one list of four tab fragments when it is constructed, and createFragment just returns the stored instance for that position. FragmentStateAdapter expects createFragment to hand back a new Fragment each time it is called. When the adapter asks again for a position it has dropped or restored, we give back the same object, which may already be attached or destroyed. That is probably what breaks the tabs.

I'll have createFragment build a new instance per position with a when on the index: 0 is care network, 1 messages, 2 video, and anything else falls to profile. The list stays, but I make it a mutable list of Fragment and store each new instance back into it. That keeps any code that reads fragments by index pointing at the current instance. getItemCount is left alone, so it should still match the four entries. A test should rotate the screen or leave and come back to home, then check that every tab renders and that asking twice for the same position gives two distinct fragments.